The scroll listeners that page in more jobs use variable names that say the wrong thing. The adapter's total item count is called something like "visible item count", and the last visible position has unclear names such as "visibleitem" or even "totalItemCount". Anyone reading the paging check is misled. The names should say what each value is, the same way in every job list screen, and paging behaviour should stay exactly as it is.

In the onScrolled listener here, getItemCount() goes into visibleItemCount, even though it is the adapter's total number of items. findFirstVisibleItemPosition() goes into firstitem and findLastVisibleItemPosition() into visibleitem. The trigger asks whether first plus last visible position is at least that count and whether the last position differs from prevItemCount. The existing comment already explains this in terms of first and last visible positions and item count, but the variable names don't match it. The other list fragments have the same problem, each with its own spelling. In My_Job_Fragment it is worse, because the last visible position is named totalItemCount. I'll use totalItemCount, firstVisibleItem and lastVisibleItem everywhere, so all four screens read alike and match their comments.

This is a rename only. The arithmetic, the prevItemCount guard, the check against tc, the pageCount increment and the isLoading handling must not change. I'm not touching the heuristic, odd as it is, because that would be a behaviour change and needs its own review. The risk is mixing up a name during the swap, especially in My_Job_Fragment, where totalItemCount changes meaning. I need to check that prevItemCount still gets the last visible position, and that totalItemCount in the onResume block still holds the item count. A scroll test should confirm that a next-page request is made at the same positions as before, and that no duplicate request is made.